The tennis match statistics screen builds against types with unclear short names: a tab listener named a_2 whose callbacks are b and a, an ImageLoader in an image package, and the older SmartRefreshLayout package. The rest of the project is moving to the tab library's own listener interface, the newer refresh-layout package and the shared util classes. Without that move this fragment falls out of step and probably will not compile. It should use the same readable APIs while its tab selection and statistics loading stay the same.

Right now initListeners attaches an anonymous a_2 to tabLayout. Its b(position) callback loads statistics for the selected set, and its a(position) callback is empty. The b callback only acts when statisticsList is not null and position is less than its size. The load code builds titles 第N盘 with NumberUtils.toChineseNumber, adds 总盘 at the end, calls tabLayout.setTitles, and then opens on entry 1 through loadStatistics. The imports still point at com.scwang.smartrefresh.layout.SmartRefreshLayout and image.ImageLoader. The other screens that use SlidingTabLayout are switching to com.flyco.tablayout.listener.OnTabSelectListener, so this fragment has to follow.

I will swap a_2 for OnTabSelectListener and map b to onTabSelect and a to onTabReselect. The bodies stay as they are, so the bounds check and the "set tab p reads entry p+1" logic do not change. The refresh layout import moves to com.scwang.smart.refresh.layout, and ImageLoader comes from util. For titles, I will call the static com.flyco.tablayout.SlidingTabLayoutFork.setTitles(tabLayout, tabTitles), as the basketball league fragment does, and not a setTitles method on the view. That keeps every caller on one helper. I still need to confirm that helper accepts a List of titles.

Nothing about the data paths changes. With a single entry, only 总盘 exists and the opening load still shows an empty table. A test should check three things: selecting set tab p loads entry p+1, a position past the end gives an empty table rather than an index error, and reselecting a tab does nothing. It should also check that titles render in the same order, with 总盘 last.